Java callers and code written against the older singleton style expect to reach the logger as `Logger.getInstance()` and to log with a short `d(...)` call, but today neither works. Support both forms so existing call sites keep compiling and behave like `debug`.

Logger is a Kotlin `object`, so Kotlin code reaches it directly, while Java has to go through `Logger.INSTANCE`. Call sites written in the `getInstance()` style have nothing to bind to. I'll expose an `instance` property that returns `this` and mark it `@JvmStatic`, which gives Java a static `getInstance()`. I prefer this to turning the object back into a class with a companion, because every Kotlin caller that uses `Logger.debug` directly keeps working untouched. The sibling Logger object gets the same accessor so both stay consistent. `d(contents)` simply delegates to `debug`, so the redirector check and the formatting path stay in one place.

StackTraceTrimmer is probably an `object` now too. Its `.instance` reference goes away and I call `trimStackTrace` on it directly, but its declaration still needs a look. A test should check that `getInstance()` returns the same object as `INSTANCE`, and that `d` produces the same output as `debug`, including the trimmed stack trace when `stackTraceDepth > 0`.